Hover tooltips with links have two problems. If a tooltip is built from a mouse event whose source is not a JComponent, construction fails. The failure is caught and logged, but a global mouse-motion listener has already been registered, and nothing ever removes it. Each such attempt leaves a stray listener behind. Separately, when a caller supplies a base font and the plain (non-HTML) text pane is used, that font is overwritten by a size relative to the owner, so the requested font never shows. Failed constructions should leave nothing registered, and an explicitly supplied font should be the one displayed.

Both constructors of HyperLinkTooltip call Toolkit.getDefaultToolkit().addAWTEventListener(awtListener, ...) before casting e.getComponent() to JComponent. The comment says a non-JComponent source throws ClassCastException there, and show catches and logs it. At that point the listener is already on the toolkit. Only uninstall removes it, and uninstall can't be reached because the constructor never finished. So the listener leaks, and it keeps holding the half-built instance through awtListener. The fix is to do the cast first and register the listener only once the owner is known to be valid. I do this in both the main constructor and the one that takes a ready-made component. I could wrap the cast in a try/catch that removes the listener, but that is more code for the same result. Ordering the steps correctly is the simpler fix.

The font problem is in the non-HTML branch. When a base font is set there, ComponentUtils.applyFont(baseFont, textPane) runs. Later, FontRegistry.applyRelativeFont(textPane, owner, -2) runs unconditionally and replaces that font with one derived from the owner. I'll record the base font in a local textPaneFont when it is applied to the plain pane, and skip the relative font whenever that local is set. The HTML branch sets its font through a stylesheet rule and leaves textPaneFont null, so it keeps getting the relative font as before. The same goes for the case where no base font is given. The editor pane's font handling is untouched.

For tests, I want two checks. First, construct with an event whose source is a plain AWT Component, expect the ClassCastException, and assert that the toolkit's registered AWT listeners are unchanged. Second, with a base font and useHtmlPane false, assert that the text pane's font equals that base font. A matching HTML-mode test should confirm the relative sizing still applies.